The Android host code has several misspelled identifiers that make it harder to read and search. In the payment activity there is a static field `tranferData` and a stray double semicolon after reading `playerId`. The plugin connection constant `PLUGIN_ACTIVITE_PATH` is misspelled, as are the download helper's `dismissProgreaaDialog` and its local `commodFolder`. All of these should be spelled correctly wherever they are declared or used, tests included. Behaviour must stay exactly the same, and so must the keys read from the Lua parameter string.

In the activity, the pay path parses the parameter string into `infoTable` and stores the value under "tranFerData" in the static `tranferData`. That value is passed to `miBuyInfo.setCpUserInfo` and written into a log line. I rename the field to `transferData` and update those three uses. I deliberately leave the lookup key "tranFerData" as it is. The key is part of the contract with whatever builds the parameter string on the Lua side, and changing it would quietly make the value empty or null. The `playerId` read in the role-data method ends with `;;`. The extra empty statement does nothing, so I drop it.

The constant `PLUGIN_ACTIVITE_PATH` is public and static, so renaming it breaks every reference to it. I need to update the `ComponentName` construction in `LuaFuncCallActivity` and the assertion in `PluginTest`. I should also search the project for other uses, since I can't rule them out. The string value "cxx.com.yybrnn.PluginActivity" does not change. `dismissProgreaaDialog` is private, so only its two callers in `DownloadFile`, the success and failure handlers, need updating. The local `commodFolder` becomes `folderCommand`.

None of this changes behaviour, so the existing plugin test is the right check. It should still find that the started activity's class name equals the renamed constant and still see the request reach the plugin. A successful compile confirms I haven't missed any reference. I'm not adding new tests for what is purely a spelling change.